Event-handler parameters in the Swing panels are named with the meaningless placeholder `arg0`. That hurts readability and goes against the usual `e` convention for event arguments. Rename them across the affected listener methods so the event parameters are named consistently, with no change in behaviour.

In this panel, the inner dialog's `actionPerformed` takes an `ActionEvent` named `arg0` and compares `arg0.getSource()` against `this.cancelButton` to set `cancelled`. The `DropTargetListener` callbacks `dragEnter`, `dragOver`, `dropActionChanged` and `dragExit` also name their parameter `arg0`, though their bodies are empty. The name says nothing about the value. It probably came from a generated method stub and was never tidied. I'll rename each one to `e`, the usual name for an event parameter in Swing code.

A rename of a parameter touches only the method body, so nothing outside it changes. The one place that reads the parameter is the cancel-button comparison, and it has to follow the new name. The same cleanup applies to `JDataTablePanel.actionPerformed` and to the anonymous listener in `AlarmConfigPanel`. For each renamed method I still need to check that no local variable or field named `e` is already in scope, so the rename doesn't shadow or clash with anything. No new test is needed: the code should compile, and the cancel button should still set `cancelled`.